The paging state's two query helpers have names that say the opposite of what they return. One answers "loading is blocked" and the other answers "every page is loaded", but both read as their inverses. Callers are easy to get wrong. The names should match the behaviour, with no behaviour change.

In CachedPagingState, needsLoad() returns true when nothing more should be requested: before start, during a cache read, while the retry button shows, or while the full-screen error shows. hasMorePages() returns true only when totalPages is known and nextPage is past it. That is, it means everything is synced, and it is false while totalPages is null. The KDoc already describes both correctly, so only the names mislead. PagingState has the same problem with canLoadMore() and hasMorePages(), and so do the feed extension properties and presenter getters built on them.

I'm renaming rather than inverting the logic. The callers feed these values straight into Paginate's isLoading and hasLoadedAllItems, and into PagingReducer, so flipping the semantics would mean negating every call site. So the methods become isLoadMoreBlocked() and hasLoadedAllPages() in both state classes. Every caller gets updated, including the feed presenter and the two controllers. Presenter wrappers that keep their own hasMorePages names, like TopMerchantsPresenter and WheelPresenter, probably deserve a separate look. Tests should pin that the return values are unchanged for each blocking flag, and for a null totalPages, a nextPage equal to totalPages, and a nextPage past it.